The doOnSubscribe actions on the About settings screen carry the names AboutCancelAction and AboutCloseAction, and the listener callbacks they invoke are onCompleted and onCancelled. Yet all they do is show a loading dialog when the help or license request starts. The names should say what actually happens, so readers don't mistake them for completion or cancellation handlers.

Right now AboutCancelAction.call() invokes SettingAboutClickListener.onCompleted(), and AboutCloseAction.call() invokes onCancelled(). Both listener methods just call activity.showLoadingDialog(). The actions are attached with doOnSubscribe in the case 101 chain (getAppConfigExtras, the help request) and the case 103 chain (getAppConfigSettings, the license request). So they run when the request begins, not when it completes or is cancelled. The names read like Rx lifecycle callbacks, and the comments in the listener have to explain the mismatch.

I'm doing a plain rename and leaving behaviour alone. The methods become showHelpLoading and showLicenseLoading, and the action classes get matching names, each tied to the request it belongs to. I considered merging the two identical methods into one, but that would alter structure, not just naming, so I'm keeping them separate. The class Javadocs, the private constructors, create(), and the comments at both call sites all need updating. Apart from that, a reference search is probably worth doing. There is no behaviour change for a test to pin down beyond the fact that subscribing to either chain still shows the loading dialog.